The coroutine delete-schedule path is loosely typed. Its callbacks accept nullable errors and responses, while the new coroutine data source interface declares non-null ones. Its post-delete work also goes through a one-off function instead of a reusable action. The delete path should match the interface's non-null callback contracts.

Today DeleteScheduleHandler takes fail as Consumer<in Throwable?> and success as Consumer<in DeleteResponse?>. The coroutine data source interface, CStrutDataSource, declares deleteSchedule with Consumer<in DeleteResponse> and Consumer<in Throwable>. The repository passes those non-null consumers straight into the handler. A consumer of a non-null type cannot stand in where a nullable one is expected, so the handler's parameter types have to become non-null to match. Nothing in the flow ever emits null to these callbacks anyway, so the change only tightens the contract.

In onEach, the handler calls onDeleteScheduleResponse(scheduleAddress, it) to update the local schedules before success runs. I will replace that with a DeleteScheduleAction built from scheduleAddress and invoked on the response, probably defined next to the other handlers. If that action throws, the existing catch still routes the error to fail. A null scope still launches nothing. A test should check three things. First, local schedule removal happens before success. Second, an exception in the action reaches fail and not success. Third, a null scope calls neither callback.